The channel code and its tests still rely on opaque, unclear classes (`b5.a_2`, `m5.e_2`, `m5.b_2`) and a local `messaging.MessageChannel`. These should be replaced by the real Flutter embedding types, so the code can be read, and its tests can run, against the standard Flutter API.

Right now `PageScriptsTest` builds a `b5.a_2` as its Dart side. It registers a handler for "flutter/system" on it, wraps it in `ChannelHolder`, casts the holder's target to `messaging.MessageChannel` and sends a memoryPressure JSON object. `ChannelHolder` itself builds that channel with the codec `e_2.a`. None of these names explains itself. Since `ChannelHolder` is moving to `DartExecutor` with a `BasicMessageChannel` and `JSONMessageCodec.INSTANCE`, the test has to follow. Otherwise its constructor call and its cast no longer match.

So in the test I construct a `DartExecutor` and cast to `BasicMessageChannel`, and I keep the assertion as it is. The same switch happens in `ChannelPluginTest`, `ChannelPluginExample`, the handler classes, `ChannelMessages` and `ChannelPlugin`. The test should still pin that sending through the system channel delivers exactly the UTF-8 string {"type":"memoryPressure"} once. That checks the JSON codec encodes the object the same way as before. The bridge-target assertion stays unchanged.